In SystemConfigRunningService, the local variable that holds the alarm delay is named as if it were an hour, but its value and the comment beside it both mean 30 minutes. The name should say half an hour, so nobody is misled when changing the refresh interval.

The service starts configRunnable on a new thread. It then gets the AlarmManager and stores 30 * 60 * 1000 in an int named anHour, with a comment saying it is 30 minutes. It adds that value to SystemClock.elapsedRealtime() to get triggerAtTime for a broadcast to SystemConfigAlarmReceiver. The value and the comment agree on half an hour, and so does the nearby note about 1,800,000 ms. Only the name is wrong, so someone reading it could easily "fix" the number to match the name.

I'll rename the variable to halfAnHour and update its one use in triggerAtTime. I'm not changing the number to a real hour, because the comments show 30 minutes is intended. Pulling it out into a shared constant is more than this needs. The variable is local, so nothing else in the file or project refers to it. Behaviour stays the same: the same trigger time and the same PendingIntent replacement. There is no logic to pin down with a test beyond confirming the build still compiles.